The activity and dialog setup code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(TextView)`. Lint reports these as redundant, and they clutter the code. Other screens already look views up without a cast. The view lookups should read the same way across the app's screens, and no screen's behaviour should change.

In the payment screen's `onCreate`, the banner container and the dialog's title, ad container and message views are all fetched with an explicit cast. Both the activity's and the dialog's `findViewById` are probably generic with a `View` bound, so the target type is inferred from the assignment. Nearby code relies on that already: in the video player, `fab = findViewById(R.id.mflotbtn)` has no cast. That makes these casts redundant. Removing them keeps the same runtime check, because a type mismatch would still fail at the assignment.

I am only dropping casts where the declared variable or field type already fixes the target. Casts inside expressions like `((ImageView) dialog.findViewById(...)).setOnClickListener` stay, because there is no assignment to infer from. The same cleanup goes across the other activities: the player, the part-video screen, the detail screen, the wallet and the slot machine. No new test is needed beyond a clean build and opening each screen and dialog to confirm every view still binds.